Flipping away from a sit-up page and straight back can leave the animation running twice: the old frame chain is still pending when the page becomes visible again, so it keeps going alongside the new one and frames advance too fast. Hiding a page should stop its animation at once, so a revisited page plays one clean loop.

Right now `playAnimation` takes one frame and posts the next tick on a fresh `new Handler()` each time. Hiding the page only sets `animation` to null and relies on the pending runnable to notice and stop on its next tick. If the page is shown again before that tick fires, `animation` is set again and `playAnimation` starts a second chain. The old runnable then probably finds a live animation and carries on, so two chains run at once. The null check alone cannot tell an old chain from a new one.

I'll keep one `Handler` as a field, post every frame on it, and call `removeCallbacksAndMessages(null)` when the page is hidden. That cancels the pending tick outright, so stopping no longer waits for a tick. It is harmless if nothing is queued, for example when the hint arrives before any play. The existing rootView-null check still ends the chain when the view goes away, and I'll update both doc comments to match. A test should hide and reshow a sit-up page within one frame delay and check that frames advance at a single rate.